Command classes in the worksheet and math-insert areas do not share one name for their action entry point. Some override execute, some actionPerformed, some actionPerformed20, some doCommand. Helper names also vary. The entity-list command should follow the same shared contract as the rest, so that its action runs through the common base-class entry point and stays consistent with its siblings.

The entity-list command now overrides execute(ActionEvent). It registers each entity entry through registerCommand. When on the event dispatch thread it calls pendingPopup.showPopup(), and otherwise it defers through an EntityListRunner with invokeLater. It inserts the completed "&name;" string with insertEntityText. The related commands are moving to a single override named performAction: WmiInsert2DMathCommand, WmiInsertGenericMathCommand, WmiInsertMSupCommand (including its super call), and the worksheet insert/edit commands. So this class has to rename its override too, or it will no longer line up with its superclass chain. I also switch to the names the base types and collaborators now use: addName for each entry, showAtCaret on the popup, and insertText for the completed string. insertText matches the helper WmiInsertGenericMathCommand already calls.

I keep the behaviour the same. The popup still shows immediately on the EDT and is deferred elsewhere, and the write lock is still released afterwards. I need to check that addName, showAtCaret and insertText exist with matching signatures. I also need to check that EntityListRunner, and any other caller of the old execute or showPopup, gets updated. A test should confirm that performAction on a caret after a partial entity name inserts the full "&name;" text or opens the completion popup, and that entries in the list get registered.